Several fragments launch activities with bare numeric request codes: 36 for opening CompleteDotActivity and 19 for SelectGpsAddressActivity. Nothing says what the numbers mean, and callers can drift apart. These codes should have names that are shared across the app.

DotSharedFragment sets editFlag on the MineDotBean.DataBean and then calls CompleteDotActivity.startActivity(getActivity(), 36, data). DotCorrectedFragment passes the same literal 36 for its own bean. MineFragment's long-press handler passes 19 to SelectGpsAddressActivity.startActivity. The screens that receive results probably match on these same numbers in onActivityResult or a similar callback. Two sites repeating 36 is the kind of duplication that breaks quietly when one of them changes.

I'll put the codes in a shared constant holder and reference them from every caller. I prefer that to a private constant in each fragment, because a per-fragment constant still lets the values diverge. The numeric values stay 36 and 19 so nothing changes at runtime. I still need to check whatever matches on these codes in the results and switch it to the same names. A test can assert that the edit screen still gets request code 36 and that the GPS picker still gets 19.